In the titled card, the title row and the subtitle text below it have no vertical gap between them, so the two sit cramped together. There should be a small vertical space between title and subtitle, matching the app's small spacing token.

Inside TitledCard, after the row that holds the title and the small ResourceImage icon, the code calls spacerWidth with AppTheme.defaultTheme.spacingSmall before the Box that renders the localized subtitle. That call sits between two stacked children, which are probably inside a Column. A width spacer there probably adds only horizontal extent and no height, so the subtitle ends up flush against the title row. The intent is clearly a vertical gap, so the fix is to use spacerHeight from app.clickable with the same spacingSmall value, keeping the spacing token unchanged.

With spacerWidth no longer called anywhere in this file, its import can go, replaced by the spacerHeight import. I'd still check that spacerHeight has the same signature and is defined in app.clickable. A screenshot or layout test should confirm the subtitle's top sits exactly spacingSmall below the title row.